The location provider class reads badly in a few spots. In the constructor, a local variable is named mRequest, which looks like a member field. In the connect path, the last known location is held in a one-letter variable, e, which reads like a caught exception. There are also redundant casts: the saved float preferences are cast to double, and this is cast to the Google API callback interfaces. I want these cleaned up so the class is easier to read and review. Behaviour must not change, including the request intervals, the displacement, and the freshness check on cached locations.

The constructor builds a LocationRequest in a local named mRequest. It sets a 60000 ms interval, a 10000 ms fastest interval and a 500.0F smallest displacement, then assigns it to the locationRequest field. The m prefix suggests a member, so a reader can mistake it for a field. Calling it request fixes that without touching any values. Further down, the result of FusedLocationApi.getLastLocation is stored in e. It is then checked against null and against the 300000 ms age limit before it becomes lastLocation and is passed to the listener. Inside a try block, e reads like an exception variable. lastKnown says what it actually holds.

Some casts do nothing. getFloat already returns a float, and assigning it to a double widens it implicitly, so the (double) casts change nothing. The class declares that it implements interfaces, and it is passed to addConnectionCallbacks and addOnConnectionFailedListener with explicit casts. The casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener are probably redundant, because the class presumably implements both. I still need to check the implements clause. If either interface is missing, dropping the cast turns a runtime failure into a compile error, which is acceptable but worth knowing. I'm keeping the changes local. Extracting the magic numbers into constants or restructuring the one-shot request would be a bigger change than this cleanup calls for.

On edge cases, the comparisons against -1 still work after the cast goes. The float default of -1 widens to -1.0 either way, so latitude != -1 behaves exactly as before. The existing comment already notes that a real saved coordinate of exactly -1 is treated as missing, and I'm not addressing that here. The renamed locals are scoped to their blocks, so nothing else in the file refers to them. No other files are involved.

Tests need to pin down behaviour, not names. A freshly constructed provider should keep its interval, fastest interval and displacement. A cached location younger than five minutes should be delivered immediately, and an older one should not be. Restoring a saved location from preferences should still work, and the -1 sentinel should still be treated as missing.